Two test classes each store the watch's config item the way the phone would, and each has its own copy of that code. The watch face service test has a private helper that turns key/value pairs into a DataMap and writes it to the Analog config path. The companion config activity test builds a string-only map inline and writes to the same path. The copies can drift apart. I want one shared way to seed the watch config and build message payloads from the test host, used by both tests, with no change in what the tests check.

In AnalogWatchFaceServiceTest, the private static map(Object...) walks the arguments in pairs. It puts an Integer value with putInt, a Long with putLong, and anything else as a String. putConfig writes the resulting bytes through Wearable.DataApi.putDataItem to "/watch_face_config/Analog" and then calls WatchHost.idle(). send() uses the same map for message payloads. The companion activity test's watchWith does almost the same thing with its own String-only loop and the same path. It skips the idle call because it constructs a new WatchHost right after. Two copies of the path string and the map building is the kind of duplication that quietly goes out of sync.

WatchHost is already the shared helper the tests lean on; idle() and battery() live there. So I'll move the map builder and the config write onto it as static methods, map(Object...) and putConfig(GoogleApiClient, Object...). putConfig takes the client as a parameter because the service test writes through phone and the activity test writes through other. I could have given the activity test a String-only variant, but the general Object version already handles strings. Passing the String[] cast to Object[] gives the same pairs, so one helper covers both.

One thing to watch: putConfig now always calls idle() after the write. For the activity test that is an extra idle before the WatchHost is constructed. It should only settle pending work earlier, but I'll confirm the activity tests still behave the same. The PutDataRequest imports drop out of both test classes. WatchHost picks up the GoogleApiClient, DataMap, PutDataRequest and Wearable imports. In the service test, send() switches to WatchHost.map. While I'm there, WEATHER_TIME_OUT_PLUS_A_MINUTE moves up to sit with the other static constants instead of between tests.

This is a pure refactor, so no new test is needed. The existing suites in both classes should pass unchanged. They already pin down that integer, long and string config values reach the watch and that message payloads decode as before.